The coroutine setup in LazyProvider declares its job and parent job with opaque, unclear type names that say nothing about what they are. This makes the scope wiring hard to read and review. The job and parent job should be declared with readable kotlinx.coroutines types so the code is clear.

In the lazy provider's case 1 branch, a job is taken from n4.t_2.e() and combined with kotlinx.coroutines.internal.m_2.a into a context. A second value from n4.t_2.e() then becomes the parent job, and the scope b_2 is built from context plus parentJob. The scope is registered with the service's closeables. Both locals are typed with short names, l1_2 and w1_2, and it is unclear what those are. Since the values feed straight into CoroutineContext arithmetic, I plan to type them as kotlinx.coroutines.Job and kotlinx.coroutines.CompletableJob. A CompletableJob fits the parent, which a scope tied to closeables should own.

MonitorBinder gets the same treatment: its parentJob becomes CompletableJob. The job it stores is wrapped with v1_2.of(...), probably to fit the new field type. That declared type still needs a check. I still need to confirm that n4.t_2.e() really returns something assignable to both types, and whether the other b_2 and l0_2 names should be left alone for now. A test should check that closing the service's closeables cancels the scope and its parent job.